In the settings screen, picking a new language does not update the language preference's summary or its selected entry, even though the choice is saved. The font preference already refreshes itself after a change. The language preference should do the same, so the screen reflects the current choice.

In onPreferenceChange, the language branch maps the chosen index to an ApplicationSettings.Language value and stores it through settings.setLanguage. Then it does nothing else. The method returns false, which stops the ListPreference from saving newValue itself. So the widget keeps its old summary and checked item. The comment right now says only the font branch refreshes its summary and selection. The fix is to call setLanguagePreference() at the end of the language branch. That existing helper probably reads the stored language back from ApplicationSettings and sets the summary and value. This mirrors how the font branch works.

Returning true instead would let the ListPreference save the raw string itself. That would leave two sources of truth, so I keep ApplicationSettings in charge and re-read from it. I'll also update the comment to say every branch refreshes from settings. I still need to check that setLanguagePreference doesn't set the value in a way that triggers the change listener again. A test should pick each language and assert that the summary and selected value match the stored language.